On the main scanner screen, the ad-wait progress dialog is stored in a public field that has the same name as a local variable in the setup code. This makes it unclear which one each call touches. I want the field's name to be clearly distinct, with behaviour unchanged.

Today MainActivity exposes a public Dialog field called progressDialog. When SplashActivity.showAds is set, the setup block creates a local Dialog, also called progressDialog, and assigns it to the field. After that the calls mix the bare local (requestWindowFeature) with this.progressDialog (background, cancelable, content view, show). Both point at the same object, so nothing misbehaves. But reading the block means tracking shadowing. The same name also shows up from outside: AdLoadCallback cancels the dialog in the ad-loaded path and in the failure path, and ActivityTimeoutTask case 11 passes it to endAdWait.

Renaming only the local would be the smaller edit. I prefer to give the field a member prefix, mProgressDialog, so that every access, inside and outside the class, reads unambiguously as the field. The local keeps its name. This means every outside reference has to move too: all three cancel calls in AdLoadCallback (including the else branch where adLoader is null) and the timeout task. Any other user of the field, such as reflection or other classes, still needs a look. The 8000 ms timeouts, cancel/show order and handler resets stay as they are. A test should pin that the dialog shows on create when ads are enabled and is cancelled once an ad loads or fails.